The order tests all buy as the one seeded owner, 13800000001, so every test's order lands in that same account. Results then depend on which tests ran before. The same oil-filter branch is also bought in other test suites.

There is a second problem. Screens the tests open are never torn down, and their EventBus registrations carry over into later tests.

Each order test should start from a clean slate: its own newly registered owner, who orders a product no other suite buys. Every screen a test opens should be fully destroyed when that test ends.

Right now `newOrder()` logs in as the seeded owner "13800000001" and adds a new address with that phone. It then puts two of branch "b1001" in the cart and submits the order. Because the account is shared, each order test adds to one growing list of orders and addresses. Any assertion about "the" order, or about what the order list shows, can be thrown off by earlier tests. Branch "b1001" is also what the cart pay tests order, so the two suites probably touch the same goods. Stock or pricing could change underneath either one.

The fix is to give each order its own owner. I build a phone as "136" plus eight digits taken from `System.nanoTime()`, then call `sendCodeOwner`. I read the captcha the test server recorded with `server.lastSms(phone)`, register through `registerOwner`, and log in with "abc123". That follows the real SMS path the app uses, rather than writing straight into the backend's data. The address then uses the new phone, and the order switches to branch "b1006", two seals. One risk is that the time-based phone could in principle repeat, or match one from another suite that also uses the "136" prefix. I accept that because microsecond spacing makes it unlikely. I don't check each call's response code here, so a failed registration would only surface later at login or submit, and I may want to tighten that. The seals probably have a different price than the oil filters, so any order test that asserts an amount needs to be checked against the new goods.

The screens are the other leak. I override `started()` to take the next started intent from the shadow application, resolve its component class by name, and set it up through `Robolectric.buildActivity`. I keep each `ActivityController` in a list. An `@After` method then pauses, stops and destroys every one of them. The alternative is to leave these activities alive, but EventBus is a process-wide singleton that outlives tests, and live subscribers would receive events meant for later tests. A missing class becomes an `AssertionError`, so the failure reads as a test failure. If no activity was started, the intent is null and the call fails immediately, which is acceptable because the test expected a screen.

Other suites need the same treatment. The message test base also registers a fresh user per test and keeps its own controllers. The account and cart bases register new owners too. The order tests that inspect order state may need their expectations rechecked against a fresh owner and the new goods.

A test should pin down two things. First, the order `newOrder()` returns is the only order the logged-in owner has, with two units of b1006 going to the new address. Second, after a test opens a screen, nothing from it still receives events in the next test.